The wizard pages still look up their strings through the generated R class. Other parts of the app already use a separate string-resource holder, so there are two ways of getting string IDs. The condition choice page, and its sibling pages, should get their string IDs from the same source as the rest of the app, so that lookups are consistent.

ConditionChoicePage now reads R.string.finish_add_condition in its constructor and passes it to the base class's a(). When building the page it also reads R.string.condition_title through App.getContext().getString. Elsewhere in com.bradero.main the code points to a StringResources holder. QuickRule is moving to it from a StringIds class, and the new LocationTriggerView already uses it. I want every page to use that one holder instead of mixing R in. The simplest fix is to change the import and the two references. No behaviour should change, provided StringResources exposes finish_add_condition and condition_title with the same IDs. That still needs a look.

The same swap goes into ActionChoicePage, QuickReminderPage and QuickRulePage, covering their finish, title and button-label IDs. It also touches any other file that still imports R for strings. A test should confirm the page shows the same title and finish label as before, since a wrong mapping would only appear as wrong text at runtime.